When a render channel that already has a video stream is given a stream with a different URL, the old stream is not unlinked from the render agent. Only relinking the same URL triggers the unlink. This is the wrong way round. Switching streams should unlink the previous one before the new one is linked, so agents stop receiving the old stream. Re-linking the same URL should leave the current link alone. A regression test should cover the switch.

Today `NiMoRenderChannel.linkVideoStream` checks whether a video stream is already held. It calls `unlinkVideoStream()` only when `TextUtils.equals` finds the old and new URLs the same. The comment there says relinking the same URL unlinks first. The effect is that moving from one URL to another never unlinks the old stream, and the agent probably stays attached to it. Meanwhile, linking the same URL twice, as the existing test does with null URLs, tears the link down and rebuilds it needlessly. The condition is simply inverted. The smallest fix is to negate the equality check and rewrite the comment. I do not want to add a separate URL-tracking path or always unlink, because always unlinking would bring back the churn on repeated same-URL links that the first-frames-twice case depends on. `TextUtils.equals` treats two nulls as equal, so the null-URL double link still skips the unlink.

In the test class I need a check that pins this down. I plan an anonymous `NiMoBaseRenderAgent<Object>` with no-op `linkToStream` and `unlinkToStream`, and an `unlink` override that records the URL it gets. I give it a render, attach it with `linkRenderAgent`, then link two streams with different URLs. The test asserts that exactly one unlink happened, for the first URL. That also guards against the second stream being unlinked by mistake. Whether `unlinkVideoStream` actually reaches the agent's `unlink` still needs a look.